Push notifications about rates are silently dropped today. The app shows no badge increment and no dialog for them, unlike diagnose and custom messages. Rates notifications should be accepted for the brand that handles them: they should count toward the badge and show their dialog like the other allowed types. Brands such as YourDialer should still ignore the push types they don't handle.

In NotificationGcmListener, each incoming push is checked against a per-brand allow-list. A switch sets `allowed = true` for Dialpad, CallerId, Contacts and DynamicTest, and anything not listed falls through and is discarded. Rates isn't in that group. So a push with viewtype "12" never reaches the badge or the dialog. The current test pins exactly that: after the rates push the badge is empty and there are no dialog texts. The fix is to add Rates as another case that sets `allowed = true`, next to the existing ones. I prefer that to special-casing rates somewhere downstream, because the switch is already the single place that decides what the brand handles.

The test has to flip to the new expectation. After the rates push, the badge reads "1", the first dialog text is "Rates", and the dialog gets dismissed. Every later badge count then shifts up by one: the diagnose push gives "2" and the custom viewtype-99 push gives "3". After switching `applicationType` to YourDialer, the diagnose and top-up pushes must still leave the badge at "3" with no dialogs. That shows the change doesn't leak into brands whose allow-list excludes these types. I'd also rename the test so it states that handled types are kept.